The Robolectric UI tests each repeat the same Android plumbing, such as digging the current screen out of the fragment manager and driving shadows for services and locations. This makes them verbose and noisy. The tests should read as the user's actions and checks, and this test class should drop the leftovers.

In SplashActivityTest the check that the app opens on the map asks main.getSupportFragmentManager() for the fragment in R.id.content_frame and tests that it is a ReportMapFrame. The other test classes do the same lookup, or use local helpers such as frame() and drawer() that work only on their own field. I want one shared helper on AppTestBase, frame(activity), that takes the activity explicitly so any test class can use it. Then the assertion reads as what is on screen. This class also imports shadowOf statically. It is already unused, since the lookups never call it, so it should go to keep the imports clean.

The shared helper has to return whatever sits in content_frame, which can be null before anything is attached. instanceof then fails, and that is the right result. The test's meaning must not change. After startApp it should still pin down that the map frame is showing and that the button labels come from the served brand settings.